The event bus's holder class still carries the awkward name EventBus2, and every caller reaches the shared instructionBus through that name. The class should be called simply EventBus across the codebase, so call sites read cleanly and the stray "2" stops confusing readers.

VideoSettingBannerBinder registers videoSettingListener for ZeroRatingStateEvent on EventBus2.instructionBus when it binds. It unregisters the listener from the same bus in unbind. Nothing about that behavior is wrong. The issue is the class name, which many other classes share. LiveWithViewHolder, HighlightsTrayController, ChannelProfileHeader, DirectQuickReplyFragment and others post, register, subscribe or unregister through EventBus2.instructionBus. I could keep EventBus2 as a deprecated alias or add a forwarding field, but that leaves two names for one bus. A clean rename of every reference keeps exactly one entry point.

In this binder the event class, the listener and the instructionBus field stay as they are. Only the qualifier changes, in both bind and unbind. Register and unregister must keep naming the same bus, or the listener leaks. The bus class itself, and any imports or other remaining references, still need a look so the build compiles. A test should pin down that binding and then unbinding leaves no ZeroRatingStateEvent listener registered.